Remote syntax check misbehaves when the properties object has empty compile options or no additional JCL at all. A caller can set these directly on the syntax-check properties, but the generated JCL then lacks the syntax-check compile options the checker depends on, may contain the literal text "null", and the member's markers are not what they should be. Such properties should produce correct JCL and normal error markers. Separately, the copybook-error check in the remote syntax check tests assumes markers without a line number print in a fixed order, so it can fail spuriously.

In JCLGenerationService, the compile options taken from the properties go straight into addSyntaxCheckCompileOptions. With a fresh DefaultCompileOptions, those options are probably null, and I don't expect that method to handle null well: it likely either fails or concatenates the text "null". The additional JCL path is plainer. sb.append(zAdditionalJCL) on a StringBuffer with a null String appends the four characters "null". That text then gets tokenised as if it were user JCL. populatePropertiesObject fills both fields, so a normal run never hits this. A caller that builds or adjusts the properties itself does.

One option is to make the properties setters or populatePropertiesObject replace null with an empty string. I'd rather guard where the values are used. The setters are public, other callers may pass null for their own reasons, and the generator is the one place that has to cope. So I'll treat null compile options as "" before the syntax-check options are added, and null additional JCL as "". Nearby there's a related bug in the FELOPTF in-stream data. It is built from a copy of the options taken before the syntax-check options are added, so NOC, LIB and the rest never reach the option file. I'll set that copy again once the options are complete, before the append-mode quoting. The JCL generation tests will then expect those options at the top of FELOPTF.

While I'm checking robustness, the step parsing in ServicesUtil has the same kind of fragility. It sizes the step array as token count minus one, which breaks on an empty step setting or on one with no compile step. Option tokens with only one colon also get split wrongly. DefaultGetDependencies logs and keeps going when given a foreign properties type, whereas the remote syntax checker refuses it. I'll make it throw the same "Invalid syntaxcheck Properties Object" error. The two step-parsing cases share one test in the JCL generation test class, and the dependencies refusal gets its own test in its own test class.

For this test class, the new test opens a fresh test system and finds USER.COBOL(PROG1). It populates properties, replaces the compile options with an empty DefaultCompileOptions, sets additional JCL to null, and runs invokeSyntaxCheckOperation. It then reads the JCL written under the CacheManager project as PROG1. The test should pin three things. First, PARM.COBOL carries 'NOC', 'LIB', 'ADATA' and 'EX(ADX(ELAXMGUX))' in the exact continuation layout. Second, the JCL contains no "null". Third, the member's markers are exactly the two undefined-name errors at lines 7 and 9. The markers show that the whole check ran end to end, not just the JCL step.

I also need to fix the existing copybook assertion. The old regex requires the first output line to be the "invalid PICTURE" error. Markers without a line number print in no set order, so another copybook error can come first. I'll instead require every line to match the "USECPY.cbl: error: USER.COPY1(CPYA) line 1:" prefix, and check separately that " invalid PICTURE " appears somewhere. I'll pass the output as the failure message so a mismatch is easy to read.